Several callbacks parse server responses with the same copy-pasted fastjson try/catch blocks, each with its own log text. Parsing of server answers should behave one way everywhere: an empty or non-JSON response yields null with a logged warning. Nothing should crash, and the duplication should go.

In LoadingActivity's onSuccess I declare a null UpdateModel, try JSON.parseObject, log a warning on JSONException, then copy the result into a final local. TokenUtil repeats the same pattern twice, for Token and for BaseModel. Each copy carries its own message. The logic is identical, so I want one generic helper in GlobalUtil, parse(text, clazz), that catches JSONException, logs under a single tag and returns null. It belongs there because both call sites already depend on GlobalUtil. The callers then need no fastjson imports at all.

The existing null checks after parsing already cover both a parse failure and fastjson returning null for empty input. The update comparison against versionName and TokenUtil's 700 "解析错误" failure path therefore keep working unchanged. Catching only JSONException matches the current behaviour. I keep um as a plain local. The current code makes it final, probably for use in an inner class, so I still need to check the rest of onSuccess and make sure no anonymous class captures it. A test should pin down that parse returns null, without throwing, for empty, null and malformed strings, and returns a populated object for valid JSON.